Several of our player-action features ignore what the game itself enforces. Players who may not build, such as those in adventure mode, can still bridge blocks out from under their feet and hang levers on fences. Bridging a two-part block such as a sunflower leaves it without its top half. A lever we hang on a wall breaks as soon as that wall gets a shape update, for example when it is waterlogged. These should behave as the game does, and tests should hold them there. Milking a cow should also be checked to grant experience exactly once per click.

Today the bridging handler places a block whenever the spot ahead is empty, with no check on whether the player may build there. The lever placement handler likewise runs for any player on the server side. Adventure and spectator players therefore get placements the game would refuse them. In the handlers I am adding `player.mayBuild()` guards, and for bridging also `world.mayInteract(player, placePos)`, so spawn protection is covered. The same guard goes on bone meal, phantom membrane and shulker dyeing, which have the same gap.

For bridging, the handler writes the state with `setBlockAndUpdate` and then stops. The steps the game takes after a normal placement never run, so a door, bed or sunflower arrives without its other part. Rather than special-casing double plants, I am having the handler follow the game's own post-placement steps: the block entity takes the item's data, and a two-part block places its other part. That one route covers every such block.

Levers and buttons placed on rods, chains, bars, panes, fences and walls only survive because we put them there. A later shape update calls vanilla `canSurvive`, which probably rejects those surfaces, and the lever pops off. I would rather not touch each supporting block. Instead a mixin on `FaceAttachedHorizontalDirectionalBlock.canSurvive` returns true when the block opposite the facing is an extended surface. That needs `isExtendedSurface` made public, so the rule lives in one place.

In this test class I pin down each of these points. For bridging, I set the player on the ground, turn off `mayBuild` and use the item. The spot at 10,63,6 must stay air. Then I restore building, put grass at 10,62,6, hold a sunflower and use it again. The block at 10,64,6 must be the upper half. For levers, I waterlog the wall with `setBlockAndUpdate` to force an update, and the lever at 4,64,1 must remain. With building off, clicking the fence's north face must leave 1,64,0 empty. I restore `mayBuild` afterwards so the final check on the game's own placement is unaffected.

The cow milking check currently runs once, and a second experience grant on the same click would only push the total past 3 some of the time. I am running it ten times, reading `before` fresh on each pass and asserting a gain of 1 to 3 each time. A double grant would then very likely show up. Because the bucket is re-held on every pass, each click starts from an empty bucket.